The base activity has a field called contextWeakReference. The name suggests a weak reference, but the field actually holds a plain strong Activity. Fragments pass it to socialHelper.shareQQ when sharing a book to QQ or QQ Zone. The misleading name invites misuse and confuses readers. It should be renamed to something honest, and every caller should be updated so sharing keeps working.

In BaseActivity, the field is typed Activity and assigned from new WeakReference<Activity>(this).get(). That unwraps the reference straight away, so the field is an ordinary strong reference to the activity. Calling it contextWeakReference is wrong. I am renaming the field to activity. I am not changing it to a real WeakReference field, because every caller passes it directly as an Activity, to shareQQ and to requestPermission. A real weak reference would mean a get() and a null check at each call site, which is a larger change than this task needs. The requestPermission parameter with the same name gets the same rename.

This renames a public field, so every use across the project has to change, or the build breaks. That includes the QQ and QQ Zone calls in PortionNoteFragment, PersonNoteFragment, AllNoteFragment and LookArticleActivity, and probably other places I still need to find with a search. The fragments probably reach the field through their host activity or a base fragment, and that access path needs a look too. No behaviour changes, so the check is that the project compiles and that QQ sharing still launches with the same share URLs.